The memo app shows every saved memo as soon as it opens, and nothing lets the owner keep their notes private. Anyone who picks up the phone can read them. I want a lock option in the main screen where the user can turn locking on or off, set a password and enter a birth date, with the settings remembered. When locking is on, the app should ask for the password at startup and show memos only after a correct answer. A wrong answer should say so and ask again, without revealing anything.

Right now `onCreate` in `MainActivity` wires the list's long-click and the save button and then calls `refresh()` unconditionally. So the memo list is filled from the database on every launch, with no check of any kind. There is also no screen for settings. The only actions are writing, saving and deleting memos.

I want to keep this inside `MainActivity` with `AlertDialog`s rather than adding a separate lock activity. The startup gate is a single question, and the settings form is three fields. At startup I read `mHelper.selectSettings()`. If a row exists and its lock value is 1, I call a password prompt instead of `refresh()`. Otherwise I call `refresh()` as before, so users with no settings row keep today's behaviour.

The prompt is an `EditText` with password input type, in a dialog marked not cancelable so that back or an outside tap cannot skip it. Because the positive button dismisses the dialog anyway, a wrong entry shows a toast and opens a fresh prompt. A right entry calls `refresh()`. A new `lockButton` opens a settings dialog inflated from a new layout with the lock checkbox, password and birth fields. The dialog pre-fills them from the first stored row and calls `insertSettings` with a new `Settings` on save. What the birth field will be used for is probably a later feature. For now I only store it and show it again.

Several other pieces have to exist for this to work. The `Settings` value object, `selectSettings` and `insertSettings` on `NoteDataHelper`, the `settings_dialog` layout, `lockButton` in the main layout, and the strings `password`, `ok`, `wrong_password`, `lock_settings` and `save` all need a look or adding. One thing I still need to check is how `insertSettings` handles a second save. I read `get(0)` everywhere, so saving again should leave the newest values in that position.

Tests should pin down two flows. First, opening settings, checking lock, entering "1234" and "0101", and confirming should store exactly those values, and reopening should show them again. Second, starting while locked with a memo already written: a wrong password leaves the list empty and brings up a new dialog, and the right one shows the memo. To relaunch inside one test, the setup builds the activity through a reusable helper.